The login, register and password-reset screens compare connection states with bare 0 and -1, and the register flow hardcodes its 2000 ms delay in two places. Readers have to guess what the numbers mean, and copies can drift apart. These checks should refer to the service's named states, and the delay should be defined once.

Right now `RegisterActivity.connectionStatusChanged` switches on 0 for success, which launches MainActivity and dismisses the dialog, and on -1 for failure. LoginActivity and ResetPasswdActivity repeat the same literals, and ResetPasswdActivity's comments describe "state 0 or -1". I'll switch all of them to `XXService.CONNECTED` and `XXService.DISCONNECTED`. This only works if those names are compile-time constants, because Java won't accept a `case` label that isn't one, so I need to check how they're declared and that they keep the values 0 and -1. Any other state still falls through unhandled, as it does today.

RegisterConnectionCallback posts message 0 with a literal 2000 even though RegisterActivity already has `delayMillis = 2000`. It can't read that field while it's private, so I'll drop `private`, make it package-private, and have the callback use `activity.delayMillis`. That's simpler than adding an accessor. LoginActivity's `smsCountdownTotal` gets the same treatment, probably for a helper class in the same package. A test should pin down that CONNECTED launches MainActivity and dismisses the dialog, and that the register message is still posted after 2000 ms.